The RAM monitor timer only accepts a BoosterFragment and reads that class's own `context` field. Any other screen that wants to show the live RAM readout (used MB against total GB, the usage percent and the progress bar) cannot reuse it. It also fails whenever the booster screen does not carry that field. The timer should work with any ordinary androidx Fragment, just as the settings click listeners are being loosened to take a plain Fragment. That way the booster screen and others can share it, and the app builds and runs its screens without depending on one concrete fragment class.

Today `RamMonitorTimer` stores a `BoosterFragment` and, on each tick, casts `fragment.context` to `Activity` and calls `runOnUiThread`. In that runnable it fills `ramInfoText`, `ramPercentText` and `ramProgressBar` from `MemoryInfo.getUsedGb`, `getTotalGb` and `getUsagePercent`, each given `fragment.context`. The only thing it needs from the fragment is a context that is also an Activity. Yet the type and the field tie it to one class, and that is why it cannot be reused. The settings-side listeners, `DndSettingsListener` and a link listener, are also being typed as plain `Fragment`.

I type the field and constructor as `androidx.fragment.app.Fragment` and read the context through the Fragment's own accessor, `k()`. That name is unclear to me, but it is the method this project's Fragment class offers for the fragment's context. I could make `BoosterFragment` expose something, or pass a `Context` into the constructor. Both would keep callers coupled or make them change what they pass. With the generic Fragment, existing callers that pass a BoosterFragment should still compile, probably, if it extends Fragment. I still need to check each construction site. The 10000 ms length and 5000 ms interval stay as they are, and so do the number formats.

The edge case is unchanged in kind. If `k()` returns something that is not an Activity, the cast throws. If the fragment is detached, `k()` is probably null. The doc comment should name `k()` instead of `fragment.context` and keep that warning. Inside the runnable, `k()` is read several times per tick, but each read should return the same context. A test should attach a plain Fragment to an activity, drive `onTick`, and check that the text reads "N MB / X GB", the percent text ends in "%", and the progress matches the percent.